In PriorityThreadPool, several public parameters carry meaningless names. The PriorityTask constructor takes (runnable, t, i), newPriorityExecutor takes i, and executeWithPriority takes i. Anyone reading the signatures or IDE hints cannot tell which int is the pool size and which is the priority. Please give these parameters descriptive names. Behaviour must stay exactly as it is.

Right now the PriorityTask constructor passes its runnable and a value `t` to the FutureTask superclass and stores `i` in the volatile `priority` field. newPriorityExecutor uses `i` as both the core and the maximum pool size. executeWithPriority wraps the runnable in a PriorityTask with a null result and priority `i`. The names are the only problem. `i` means "priority" in two places and "pool size" in a third, and `t` hides that it is the result FutureTask returns on completion. I'll rename them to `result`, `priority` and `poolSize`.

This is a rename only. I won't touch the raw PriorityBlockingQueue and PriorityTask types or the unchecked casts. Cleaning those up would change signatures and add risk to something meant to stay behaviour-neutral. Inside the constructor, naming the parameter `priority` shadows the field. That is fine because the assignment already goes through `this.priority`. Java callers pass arguments by position, so nothing else should need to change. The existing comment in executeWithPriority still reads correctly. Any existing tests on task ordering and pool size should pass unchanged, and no new test is needed.